The payment screen decides whether to show the discount row from the previous order's rate rather than the current order's, so a rate-1 order can still show a discount and vice versa. It should reflect the order being opened. The screen also stays open after that callback shows its message.

Right now onCreate reads mParam from the intent and calls onCreateView before copying mParam.rate into TYAppService.rate. The visibility check in onCreateView, which hides tysdkn_pay_game_zk when TYAppService.rate == 1, therefore sees whatever rate the last order left behind. The comment there even records this order as if it were intended. The fix is to assign the rate first and then build the view. I considered having onCreateView read mParam.rate directly. But other code probably relies on TYAppService.rate being current, so keeping the static as the one source of truth and ordering it correctly is the smaller change. The comment needs updating to say the copy happens first.

Separately, in the callback whose branches end in show(msg), I want the activity to finish once the message is shown, whichever branch ran.

The existing test seeds TYAppService.rate = 1, which only passes because of the stale read. It should set order.rate = 1 on the parameter passed in, and it should still assert that the discount row is hidden.